Three small helpers in SUtils give wrong results. Updating one key in a key=value file throws away every other line, so the other settings are lost. The modified-date string puts minutes where the month belongs. The string splitter silently drops the last piece when the input does not end with a delimiter. I want each to do the obvious thing: keep the other lines, show the real month, and return every piece.

The file-update routine reads the file at `str` line by line until it finds a line starting with the key `str2`, then stops. When it finds one, it reopens the file for writing and writes only `i + 1` blank lines followed by `str2=str3`. Every other line in the file is gone, and nothing is written in their place. The fix is to read the whole file and buffer each line. The first line that starts with the key gets replaced by `str2=str3`. The other lines go back out unchanged and in their original order, each ending in a newline. I keep `str4` as the "found" marker, so the existing write path still runs only on a hit. The not-found branch further down stays as it is, but it still needs a look. Note that `startsWith` means a key that is a prefix of another key can match the wrong line. I am not changing that here.

`getModifiedDate` uses `"yyyy-mm-dd_hh:mm:ss"`. In `SimpleDateFormat`, `mm` means minutes, so the date part shows minutes instead of the month. It needs `MM`. The time part stays `hh:mm:ss`.

The splitter builds each piece in `str4` and adds it to the vector only when it reaches a delimiter. Any text after the last delimiter is lost. After the loop I add `str4` if it is non-empty, so an input ending in a delimiter still produces no empty trailing piece.

Tests should check three things. First, a file with several keys: update one and confirm the others survive, in order, with the new value in place. Second, a split whose input has no trailing delimiter. Third, the month in the formatted date.